The AlertDialog lambda forwarders call their target functions through opaque hash-like names such as `$r8$lambda$pDuqIEoc_…`. It is unclear which dialog variant each one restarts, which makes the code hard to read and review. Give the targets descriptive names that say what each one runs.

Each AlertDialogKt$$ExternalSyntheticLambda class stores its captured values in fields f$0 onward. Its invoke passes them by position to an internal target function, with the composer and the changed int last. Those targets have backtick-quoted names that tell a reader nothing, so it is hard to pair Lambda0 with AlertDialog or Lambda9 with ConfirmDismissAlertDialogContent. I'll rename the targets after what they run: restartAlertDialog, restartAlertDialogContent, restartEdgeButtonAlertDialog, restartConfirmDismissAlertDialog, restartEdgeButtonAlertDialogContent and restartConfirmDismissAlertDialogContent. I'll also point each invoke comment at the file that holds them, AlertDialogLambdaTargets.kt.

This is a rename only. The parameter lists and the positional forwarding stay the same. The swap warnings still hold, because several Int and nullable-composable slots share types. With plain identifiers the "FunctionName" suppression is no longer needed, so I'll drop it. The other forwarders and any other callers of the old names probably need the same update, and that needs a look. A test should confirm each forwarder still reaches the same target with its arguments in the same order.